Several methods in the car route result parser still use meaningless parameter and local names such as i, i2, i3, str and arrayList, plus names that echo the called method, like convertPoiWithFallback and convertPoiWithFallback2. This makes the search-type dispatch, error-code mapping, explain-type mapping, segment loop, light counting and start/destination fallback hard to follow and easy to get wrong. These names should say what the values mean, so the parser can be read and reviewed confidently. Behaviour must stay exactly the same, including every public method signature's types and order.

The parser reads fine at the level of comments, but the variables fight against them. In parse, the int argument is the search type, and it is compared against 4, 18 and 9 to decide whether the request and response get cast to the car classes. In buildErrorResult, the int is a server error number that maps -9003 and -9001 to 2002 and -9000 to the way point error. Everything else maps to 2999. mapExplainType takes an explain type and a render type, and a render type of 30 forces 0. None of this shows in the names i and i2. Readers have to rebuild the meaning from the comments every time.

fillSegments is the worst case. i is the segment count, derived from carRoute.vSegs, which may be null. i3 is the loop index, used for the last-segment check (i3 == i - 1), for the next segment's getCoorStart, and for fillKeyPoints. i2 sums the vLights sizes into route.trafficLightNumber. With three integers named i, i2 and i3 in one loop, swapping two of them is an easy mistake that nothing would catch. I'll call them segmentCount, index and lightCount. The logic stays the same: a null list still gives a count of zero, the final segment still gets "终点", and non-final segments still end at the next segment's start.

In convertPoiWithFallback, the String only ever holds "start" or "dest", so endpoint is the natural name. The comment that mentions "str value" should say "endpoint value" to match. In parseRouteData, the locals named after the method that produced them become startPoi, destPoi and passPoints, and the fork point list becomes forkPts, matching the field it comes from. I'll keep the inner loop variable i in parseRouteData and the i in the range-check helper near line 231. Those are short, conventional uses, and renaming every i in the file isn't the goal.

I'm only renaming things, not restructuring. I could flatten the nested else-if in buildErrorResult or replace the segment loop with an enhanced for, but the loop needs the index to look ahead at vSegs.get(index + 1), and rewriting the branching risks changing which codes map where. Keeping the control flow identical means the renames are the only thing a reviewer has to check.

Parameter renames in Java don't affect callers, because only types and order matter. So the public parse, buildErrorResult and convertPoiWithFallback keep their signatures, and no other file needs to change. I do need to make sure every use inside each method is renamed, so no stale reference causes a compile error. I also need to make sure none of the new names shadows a field or another local in the same scope. index, segmentCount and lightCount should be checked against the surrounding method.

Tests should fix the current behaviour so it can't drift. Those tests are: parse returns null for an unsupported type and throws on a null struct; buildErrorResult returns 2002 for -9003 and 2999 for an unknown code; mapExplainType returns 0 for render type 30. For fillSegments, a route with several segments should get the end action only on the last one, end numbers taken from the next segment's start, and a light total summed across segments. convertPoiWithFallback should fall back to the request's from or to when the name is blank or conversion throws.